StandInsTest leaves DeviceData.PUSH_ID set once its push-registration login test runs. Because that field is static, it carries over into tests that run later in the same JVM. There, with a push id present, PingMeService polls every five minutes, which can make unrelated tests slow or flaky depending on run order. Each test should leave no push id behind. The push-id login test should also say plainly what its stubbed client and fresh LoginManager stand for.

StandInsTest already clears DeviceData.PUSH_ID partway through pushRegistrationIdIsSentAsPushIdAtLogin, before the login, and the test then sets a push id so the login carries it. Nothing resets the field once the test is over. Since it is a static, the value survives into whichever test class runs next. By the behaviour I'm working around, PingMeService then keeps a five-minute poll going whenever a push id is set.

Resetting it inside that one test would miss a failing assertion that exits early. An @After method that sets PUSH_ID back to null runs however the test ends, and it covers any other test in the class that might touch the field. It sits next to the existing @Before and needs the org.junit.After import. A comment on it should say why a static has to be reset.

While I'm here, I'll add short comments to the push test. One explains that the proxied HttpClient records each post and answers the login with success. The other explains why LoginManager's singleton is nulled and rebuilt: it gives a fresh one on the main looper, the way the app's start creates it.